The two share-list fragments get their items from the provider through different accessors: one calls getInfoShareList and the other calls getShares. Both should read the same single share list. That way the provider exposes one consistent source, and both screens show and toggle the same items.

Right now InfoShareFragment2 calls getInfoShareList on the InfoShareProvider context in two places. It calls it once when it builds the ShareAdapter, and again in onItemClick, where it looks up the clicked item by dataIndex and flips its read flag. InfoShareFragment does the same thing with getShares and the edit flag. The provider is moving to one accessor, getShareList, so every call site has to use it. Otherwise the fragments won't compile, or they'll read from different lists.

I'll keep the pattern of fetching the list again on each click instead of holding the adapter's list in a field. That keeps the change small. The catch is that dataIndex only points at the right item if getShareList returns the same contents in the same order on every call. It should probably return the same instance, and that's worth checking in the provider. A test should click an item twice in each fragment and confirm the flag on that exact item toggles and then returns to its first value.